The feeds rules tests cannot yet cover a channel admin deleting someone else's post through the post's overflow menu and the confirm dialog. We want a test that makes the admin choose Delete and confirm, then checks that the server refuses and the post still exists. Today the tests have no way to reach those UI steps.

In NewFeedsJobsTest, the helpers that drive a post row are private static. `choose` taps the row's overflow and selects a menu item by title, `button` walks a view tree for a Button with given text, and `row` idles the main looper and returns the item view at an adapter position. Because they are private, NewFeedsRulesTest cannot use them. That test wants to open feeds, pick Delete on row 1, confirm in the latest dialog, and then assert on the backend.

I am widening these three to package-private static, not public. Both test classes probably live in the same package, since the rules test already calls them by class name. I also considered copying the helpers into the rules test or moving them into a shared utility. Either would duplicate code or touch more than needed. The helper bodies stay as they are.

The rules test also needs FeedsRoutes registered alongside FeedsV2Routes so the delete request has a route to hit. Its assertion should pin down two things: a request ending in /p0/delete/ reaches the backend, and afterwards "p0" is still in posts.